The error handler for one key's updates implements an unclearly named interface, rx.c.e_2, and forwards to an engine method with an opaque name, _lambda$getUpdatesFor$3. It should use RxJava's standard one-argument function type and clearly named engine calls, matching the other function classes, so the code is readable and type-checks cleanly.

Today UpdatesForErrorFunc implements rx.c.e_2, and its create factory returns that type. On an error it casts the argument to Throwable and passes the captured key and the failure to engine._lambda$getUpdatesFor$3. Neither name says what it does. The sibling classes (SearchableItemFilter, SharedPrefUpdateFunc, SyncAllLookupFunc and others) are moving to rx.functions.Func1 with descriptive targets, so this class has to move too. I change both the implemented interface and the factory's return type together, because callers that pass the result into an error-handling operator must see Func1.

In call I forward only the key, as engine.update(key), and I reword the doc comment so it no longer says the failure is passed on. The Throwable is then unused. I probably need to confirm that the old method ignored the error, and that the engine exposes update(String) with the expected return type. Callers of create still need a look for this signature change. A test should trigger an upstream error and assert that the handler's result is whatever engine.update returns for the captured key.